The retry helper used for API requests depends on an unclear function type and an outdated NetworkUtils import, so it does not line up with RxJava 2. Requests should again be retried after a delay through RxJava's own retryWhen, with the retry behaviour left as it is.

RetryWithDelay implements an unclear interface, o_2, for both itself and the inner flatMap callback, and imports NetworkUtils from app.net. For each failure, apply maps it either to a timer of delaySeconds or to an error that ends the chain. When there is no network, the error passes straight through and does not count as a retry. RequestBuilder hands this object to Observable.retryWhen, which expects RxJava's Function type. NetworkUtils is now referred to from app.util elsewhere, for example in BaseFailLayout and DefaultFailLayout. The same sweep also replaces k_2 with Observable in the API services and d2.g with Consumer in HttpFacade and RefCountObservable.

I keep the shape of the class: Function<Observable<? extends Throwable>, Observable<?>> still satisfies retryWhen's signature. I only switch the outer type, the inner callback type and the NetworkUtils import, and I do not change the flatMap body. A test should pin down three things. A no-network failure ends the chain at once without using a retry. Other failures are retried after delaySeconds. Once maxRetries is reached, the error reaches the subscriber.